The in-call notification controller cannot be reached from outside its module. It is internal, and it only takes notifications down through paths inside the class. Other code needs to create the controller and remove a given notification itself, so both must become reachable.

Right now InCallNotificationController is declared internal, so only code inside the module can construct it or hold a reference to it. Its removeNotification is private, so a notification can only come down through the controller's own flows. By the class comment, the controller holds a primary and a secondary slot, and removing the primary is what triggers onShow on the Pausable listener. Callers that need to take down one specific notification have no way to run that logic themselves.

I'll make the class public and widen removeNotification from private to internal. I'm not making the method fully public, so the wider API stays as small as it can be. Making the class public also widens its public constructor, which takes a LinearLayout and a Pausable. Removing the secondary must still leave the listener as it was. Removing a notification that sits in neither slot also needs a look. The callers in the other files and any API surface tracking need checking. Tests should pin down that removing the primary calls onShow, and that removing the secondary does not.